The download-format picker and the download itself are wired to a YouTube extraction base class with opaque names (c.a.a.e_2, c.a.a.f_2, fields like file.a.b and file.b). Nobody can tell what those fields mean, and the code is hard to maintain. The format picker should run on the named at.huber.youtubeExtractor library, so that format extensions and URLs are read through clear, documented accessors.

DownloadFormatExtractor now extends c.a.a.e_2 and overrides a(List<c.a.a.f_2>). For each file it builds a Button labelled with file.a.b and attaches a DownloadConfirmClickListener. Going by how DownloadStartRunnable uses them, file.a.b is probably the format extension, since it goes after the dot in the filename, and file.b is the stream URL. I am switching the base class to YouTubeExtractor and overriding onExtractionComplete(SparseArray<YtFile>, VideoMeta). A SparseArray cannot be walked with for-each, so I loop over size() and take each file with valueAt(i). That keeps the button order to the array's own order and ignores the itag keys. An empty array still yields an empty list of buttons. VideoMeta goes unused for now. I am not adding a null check, because I assume the library hands over a non-null array when extraction succeeds. That still needs a look.

DownloadConfirmClickListener has to take a YtFile. DownloadStartRunnable has to use getFormat().getExt() and getUrl(). Its filename logic stays as it is: truncation to 55 characters first, then the extension, then stripping characters that file names do not allow. The gradle dependency and any callers of execute probably need updating too. A test should check that there is one button per entry and that each label matches its extension.